The logging helper in org.lansaza.lib is still named AppLog, which does not match the K-prefixed naming of the other library classes such as KEnv, KContext and KFile. Call sites across the library, including KProxyShortcut, should use the K-named logger so the naming stays consistent.

In KProxyShortcut, the TAG is built with AppLog.tagOf. forwardIntent logs the proxied URI through AppLog.debugf and reports parse or broadcast failures through AppLog.warnThrowable. The other call sites in the library, such as HttpDiskCache, FingerprintUnlocker, KEventBusHost and KomponentModule, follow the same pattern. The logger is moving to the name KLog, so every reference has to follow it. I want a plain rename with no change in behaviour: tagOf, debugf, warnThrowable, infof, warn, w, i and e keep the same signatures and arguments.

KProxyShortcut has no import of AppLog, so it probably lives in the org.lansaza.lib package itself and needs no import edit. Files in other packages do need their import switched to org.lansaza.lib.KLog. Any leftover reference to AppLog in files I haven't touched yet will fail to compile, so I still need to search the whole project for the old name. No new test is needed. A build that compiles, plus the existing logging behaviour staying the same, covers it.